The shared result type in `platform` is moving from the name `Result2` to `ApiResult`. That name says what it carries: the outcome of an API or profile call. The session list row still refers to `Result2` when it loads the peer's name, so it has to follow the rename to keep building.

Each session row scrolls back to the start and then launches a coroutine in the lifecycle scope. The coroutine calls `ProfileModule.getUserInfoByUid(peerUid)`, casts the result to the success case and takes its value. It returns early if the call did not succeed. It also returns early if the holder has since been bound to another session, which it checks by comparing session ids. The behaviour is fine; the only thing wrong is the old type name. Other callers such as `MessageManager` now return `ApiResult`, and the profile module probably does too. I could keep a typealias so old call sites still compile, but that leaves two names for one type. Renaming the import and the one `Success` reference is cleaner and matches the other files.

Nothing in the logic changes. The early return on a non-success result stays, and so does the check against a stale binding. The other call sites move the same way, including the couple layouts, the invite dialog, the headline view model and `MessageManager`. I still need to search the whole project for any leftover `Result2` reference. No new test is needed beyond the build. An existing test of the row binding would probably still show that the peer name appears only when the fetch succeeds and the row still shows the same session.